Tests that start the main screen (NavigationActivity) leave it open when they finish. The activity keeps a process-wide count of open instances, so a later test that goes through the app's entry point thinks a main screen is already running and goes back to it instead of following its own flow. Test results then depend on run order. Each test should close whatever main screen it opens, so later tests start clean.

Right now the `start` helper in MainScreenTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys the activity. NavigationActivity's open-instance count is process-wide and probably goes down only on destroy, so every test here leaves it raised. AppStartTest leaves it raised the same way. SignUpFlowTest then goes through the entry point, sees a main screen counted as open, and goes back to it.

I'll make `start` an instance method that keeps the `ActivityController` in a field. An `@After` method runs `pause().stop().destroy()` when a controller exists. The null check covers tests that never start the screen. If a test calls `start` twice, only the last controller is kept and the first activity stays open, so I should check that no test here does that. AppStartTest needs the same fix: keep the controller and close it at the end of its try block.

Cleaning up only in the tests that open the screen doesn't protect SignUpFlowTest from other leaks, so its setup also resets the static `activeCount` to zero. The field name comes from the real class, so I need to check it. The behaviour to pin down is that SignUpFlowTest passes no matter which tests ran before it in the same process.